On the supplier product list screen, the supplier label's tap is an anonymous inline lambda, like many other click handlers in the app. We want each click action to be a named, documented entry that goes through the app's shared click dispatch, so it is easier to find and reason about. Tapping the label must still open the supplier info dialog.

Right now `SupplierProductListActivity` reads the nullable `ThirdSupplierInfo` from the intent. It then always attaches a lambda to `tvSupplier` that calls `showSupplierInfoDialog(info)`, even when `info` is null. I want to replace that lambda with the shared `ViewActionListener`, passing the activity, the info and a numeric action index. The work itself moves into a `@JvmStatic` companion function that takes the activity, the info and the view, and forwards to `showSupplierInfoDialog`. This is the same shape as the other screens being converted. I keep the per-call state as the explicit second argument instead of capturing it. The index I pick, 25, probably has to match the listener's dispatch table, so that mapping still needs a look.

Because the handler takes a non-null info, I only set the listener inside `info?.let`. With no info, the label now gets no click listener. Before, it opened the dialog with null. I should check what `showSupplierInfoDialog` did with null, to confirm nothing useful is lost. A test should check two things. Tapping the label with info present opens the dialog for that same info. Tapping it without info does nothing and does not crash.